The loading screen and resource manager describe their two asset pools with misleading names. The constructor flag is called highQuality, the managers are musicManager and soundManager, and the caches are textureCache and spriteCache. Yet both pools hold atlases, audio and xml configs alike. The real difference is lifetime: one pool is shared and the other belongs to a screen. Anyone reading a call site or deciding which pool to use is pointed the wrong way. The naming should say what each pool is for, and behaviour should stay exactly as it is.

Today LoadingScreen takes a boolean named highQuality. When it is true, the screen disposes and loads through the "music" manager, and ResourceManager files entries into textureCache. When it is false, it uses the "sound" manager and spriteCache. The same flag then goes into registerAtlases and registerAudio. Inside ResourceManager, registerAudio sends both audio/music and audio/sound paths to whichever manager the flag picks, and registerFiles does the same for atlases and xml. The names imply a quality split, or a split by media type, that the code does not make. The real split is a long-lived shared pool versus a per-screen pool, and the existing comment on registerAll confirms it, since that method always uses the false side.

I want to rename by role, not add a second mechanism or an enum. The flag is threaded through LoadingScreen, registerFiles, registerAudio and register, and a boolean still expresses two pools cleanly. The flag becomes shared, the managers become sharedAssets and screenAssets, and the caches become sharedCache and screenCache. The dispose and get methods on ResourceManager get matching names: disposeSharedAssets, getSharedAssets, disposeScreenAssets, getScreenAssets. The comments move with the names. That includes the note that getResource checks the screen cache first, so a name present in both caches resolves there.

Every caller of the old dispose and get methods, and every subclass of LoadingScreen, probably needs a look for the renamed API. Nothing about the branching should change. A test should confirm that a screen built with true still ends up with entries in the shared cache and loads through the shared manager, that false uses the screen pool, and that a name registered in both pools still resolves from the screen cache.